The share image puts the first line of the shared text off-centre. Its width is measured at a small text size, but the segments are drawn at a much larger one, so the line starts too far right. The sentence should sit centred in its area.

Right now, in ShareImageProvider, textPaint gets a size of dpToPx(context, 14). getTextBounds then measures word into textRectBuy. textLeft comes from (dpToPx(context, 240) - textRectBuy.width()) / 2 + 60 * 2. The comment above that line admits the mismatch: the measurement is taken at 14, but the segments drawn below use 29. A narrower measured width pushes the computed left edge further right than the drawn text needs, so the line drifts off centre.

The simplest fix is to measure at the size the text is drawn at, 29, which is also the value align_top already uses. I could instead scale the measured width by 29/14, but glyph metrics don't scale exactly, so measuring directly is more honest. I also need to update the comment. I should check that nothing later reuses textPaint and expects the old size. Probably the segments set their own size. A test should check that the measured width matches the width at the drawn size and that textLeft centres the text. A very long sentence could make textLeft fall below the 120 offset or even go negative, so that case is worth a look.